The main screen's live indicator for a followed anchor is driven by an `islive` flag stored on the user record, which can say "live" when no room is actually open on the server. The main screen test should instead reflect a real broadcast: the anchor opens a live room on the server, the same way the anchor's app does. That way the test exercises the real path and catches regressions in it.

Right now the test that seeds an anchor with two unread messages just sets `islive` to 1 on the anchor's user JSON and assumes the app will treat them as live. Other files are changing how live status is derived, probably from the server's live rooms rather than a flag on the user, so a bare `islive` property would no longer make the anchor appear live. I mark the anchor as a matchmaker with `ismatchmaker`, which is probably the role the live list expects, and have them actually go live. For that I add a small `goLive` helper that calls `Live.createRoom` on the local test server at port 8095, using the anchor's id as both uid and roomid, a fresh token from `server.newToken`, `livetype=1` and a per-test stream name like "stream-63".

I call the real HTTP endpoint rather than poking server state directly, because that covers the same request the anchor's app sends. The helper asserts a 200 response and closes the input stream so the connection doesn't leak. I still need to check that the test server accepts these exact parameters and that the token is valid for that uid. The test should pin down that the anchor is shown as live only once the room exists.